The market count fetcher no longer builds against the current request-filter model, the swarm client or the flow wrapper it depends on. Its ids are typed as string lists and cannot be left out. Callers hold sport, region, competition and game ids as numbers, and a filter may be absent. I want the fetcher to compile again and to accept optional numeric id lists for region, competition and game. It should ask for a live "@count" of markets, narrowed to those ids, and still return the wrapped flow. This matters because the app's wiring already expects to use it.

Right now fetchMarketCounts takes three List<String> parameters. It builds a RequestModel for "betting" with tokenRequired = true, and a What with with = "@count". Its Where holds a Game whose event_id is an Id built from gameId. It calls requestFlow on the SwarmClient with responseClass and requestModel as named arguments, then wraps the result in TransformedFlow from the flow package. None of these names line up with the types the code is compiled against now. The filter id class is IdFilter, TransformedFlow lives in flows, and the named parameters in RequestModel, What, Game and requestFlow are different. Because every renamed argument is passed by name, each mismatch is a compile error rather than a silent shift in meaning.

I'll import IdFilter under the alias Id, so the constructor call keeps its short form and the other filter imports stay unchanged. Then I'll move each named argument to its current name: subscribe, market, id, clazz and data. I'm keeping named arguments instead of switching to positional ones, because positional calls would hide the next rename. I still need to confirm that subscribe really is the intended meaning where tokenRequired stood, not just the nearest parameter. The ids become List<Long>? to match what callers hold. That only works if IdFilter, and whatever the region and competition filters take further down, accept a nullable list. I'll check that before relying on it. The cast to SwarmClient, the code 21 and passing this as owner stay as they are.

Callers that pass string lists must be updated. The wiring that imports market.count.MarketCountFetcher and the FlowState branch reading pendingRequests also need a look, to make sure they agree with this class. A test should pin down the built request: subscribe set, "@count" on market, the game id filter carrying the given Long ids, and null lists accepted. It should also confirm that the returned TransformedFlow has kind 21 and this fetcher as owner.